The jackpot tick procedure wraps plain integer literals in redundant casts, such as (int) 10 and (int) 0, when it builds the REVERSE_CURSED_TECHNIQUE and ZONE effect instances. This adds noise without changing behaviour. The calls should read cleanly while keeping exactly the same durations, amplifiers and flags, in line with the same cleanup elsewhere.

JackpotOnEffectActiveTickProcedure reapplies two effects every tick on the server side. REVERSE_CURSED_TECHNIQUE gets a 10-tick duration at amplifier 0, and ZONE gets 10 ticks at amplifier 4, which the comment calls ZONE level 5. Both have particles and the other flag off. The literals are already ints, so the (int) casts do nothing. They are simply noise, and the same pattern is being cleaned up across other procedures.

I will drop only the casts and keep the values, the client-side guard, the boolean flags and the surrounding command block as they are. I will not touch the parenthesised (false) arguments, because the other cleaned-up files keep them too and removing them would widen the change with no gain. Since the compiled behaviour is identical, a test only needs to confirm that after a tick the entity holds both effects with duration 10 and amplifiers 0 and 4, and that particles stay hidden.